The test classes for the audio cache, playback, playlist managers and one screen test build every intent action and extra key from one-letter string constants: P for the package prefix, plus X or E for extra keys. In PlaylistManagerTest, a field called plain "prefix" sits beside P. When a test fails, it is hard to read which namespace a key string belongs to. The constants should have descriptive names, used the same way across these test classes, so that readers can see at a glance what each string is built from. The tests' behaviour must stay exactly the same.

Today AudioCacheServiceTest declares P as the package string "com.garmezo.BTS.TopSongmp3.FakeLove." and X as P plus "extra.". Every action name, broadcast filter, component class name and extra key in the class is built by concatenating onto one of those two. Examples are P + "AudioCache.broadcast." + name in the receiver filter and in the await loop, X + "TO_PATH" for the downloaded file path, and X + "FROM_URI" for the unbound download and delete intents. The other test classes use the same P. PlaylistManagerTest also has E for its PlaylistManager extra namespace and an instance field named prefix for the per-screen manager namespace.

The problem is only readability. A single letter tells a reader nothing. In PlaylistManagerTest it is worse: P, E and prefix all describe string prefixes, and they differ only by letter, case or length. A reader has to scroll to the declarations to tell a manager-scoped key from a package-wide one.

I will rename P to PREFIX in every test class that has it. The extra-key constants, X in this class and E in PlaylistManagerTest, become EXTRA. The per-screen field in PlaylistManagerTest becomes managerPrefix, because it would otherwise clash in meaning with the new PREFIX. I considered moving the constant into one shared test helper so it is declared once. That would add a new type, and the tests would then depend on each other. Each class defining its own constant keeps them standalone, so I will keep the declarations local and change only the names. Reading the strings from the production classes' own constants is another option. But these tests deliberately spell out the strings a screen sends, so hard-coding them still has value as an independent check.

The string values must not change. PREFIX keeps exactly the same literal, and EXTRA is still PREFIX plus "extra." here and PREFIX plus "PlaylistManager.extra." in PlaylistManagerTest. So every concatenated action, component name such as PREFIX + "AudioService", and extra key resolves to the same text as before. I have to catch every use, including those inside lambdas, such as the pump predicate in the await helper, and in PendingIntent construction. A missed reference would fail to compile, which is a useful safety net. Since the constants are private static final, no other class can refer to them, so the rename stays inside each file.

Other test files that use the same letter should be renamed together so the vocabulary matches. That includes PlaybackTest, PlaylistManagerTest and Audio502791Test, plus any further test classes that still declare P, which I still need to look for. PlaybackTest uses P + "extra." inline rather than a separate constant. I will leave that form as it is and only rename P, to keep the change mechanical.

No new test is needed. The existing suites are the check, and they should pass unchanged: the download, error, unbound download and delete, and binding paths here, plus the playback, playlist-manager and screen tests. Any behavioural difference would point to a mistyped literal rather than the rename itself. So if anything fails after the rename, I will compare the resolved strings first.